Several Robolectric UI tests wait until `AppRun.shownPopup()` returns a popup, but then reach into Robolectric's latest-popup shadow to get the menu they tap. They should act on the same popup they waited for, so the tests stay consistent and don't depend on which popup was opened last.

Right now the punch-card share test settles on `AppRun.shownPopup() != null`. It then ignores that result and calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to find the share button. The same pattern shows up in the prize exchange, music course and homework assignment tests. The wait and the action ask two different sources, and those could disagree: the latest popup may not be the one that is showing. The Robolectric plumbing is also repeated at every call site.

I'll use `AppRun.shownPopup().getContentView()` everywhere, since that helper is already what each test settles on. The other option would be to keep the shadow call and change the waits to match it. That would spread Robolectric internals further, so I prefer the helper. Once the calls are gone, the `RuntimeEnvironment` imports become unused and should go. In one file the static `shadowOf` import goes too. In this file, `shadowOf` may still be used elsewhere, so I keep it. The tests' assertions stay the same, so the existing runs are the check that behaviour holds.